The interbank rate screen's page analytics misbehave. If the fragment is told it is visible again while its page is already being tracked as started, the page is ended instead of staying open, so its page sessions get cut short. A page should end only when it actually becomes invisible.

Right now setUserVisibleHint in InterbankRateFragment starts the page when isVisibleToUser is true and pageStarted is false. Its else branch, though, fires whenever pageStarted is true, whatever the hint says. So a second visible hint for a page that is already started calls onPageEnd, logs "onPageEnd", and clears pageStarted even though the user is still looking at the page. The existing comment even spells this out ("whatever the hint value"). The fix is to add the missing check on the hint: only end when !isVisibleToUser && pageStarted, and update the comment to say the same.

This turns the two branches into a clear state machine keyed on both the hint and the flag. A repeated visible hint becomes a no-op instead of ending the page. A repeated invisible hint was already a no-op because pageStarted is false. The start path stays the same. For a test, I'd call setUserVisibleHint(true) twice and check that onPageEnd is never reached and pageStarted stays true. Then call setUserVisibleHint(false) once and check that it ends exactly once. Other fragments probably copy this pattern and may need a look.